The Thuis dashboard builder no longer fits the shared models it uses. The customer type has changed, the usage status view model has renamed its constructor arguments, and the TV section still accepts a nullable click handler although the dashboard always has one. The dashboard should build against the current models, with the same cards and usage text as before, so the app compiles again.

In ThuisDashboardInfo, buildDashboard still takes customer as CustomerDetails, and the usage card builds UsageStatusViewModel with description, total and cost. The shared layer now exposes CustomerInfo, and the view model's arguments are message, usageCode and destination. The same migration is hitting other screens: adapter listeners become a property, BiometricHelper becomes BiometricManager, the user identifier is now userName, and isUnlinkedConsumer is a free function. I keep the values exactly as they are: the ThuisUsageDescription ErrorResult, the formatted currentMonthUsage amount, and UsageCost(). Only the argument names change. The naming is a little odd, because the amount goes into usageCode and the cost object into destination. That mapping follows the new view model's order, and I should confirm it against the binding layout.

buildTvSection takes a nullable onClick, but buildDashboard's clickListener is non-null and is probably what gets passed in. Making the parameter non-null removes a meaningless null case. I still need to check every caller and each place customer fields are read, in case CustomerInfo's properties differ. A test should pin down that the usage card shows the formatted monthly amount and the description key, and that a lone order without a description still yields no order status card.